The RxCallAdapter's return-type conversion calls RxJava operators through cryptic short names such as g0, r0, Z, Y and K. Readers cannot tell what each step does. The calls should use the real RxJava method names so the adapter's behaviour for every return type reads plainly and is easy to maintain.

The adapter builds an Observable from the retrofit call. When a scheduler is set, it applies g0. Then it converts by checking flags in order: backpressure-latest uses r0 with LATEST, single uses Z, maybe uses Y, completable uses K, and otherwise the result goes through w37.n. From how they are used, these are subscribeOn, toFlowable, singleOrError, singleElement and ignoreElements. I can rename each one without changing semantics. The flag order stays the same, and so does the rule that the scheduler is applied before the conversion. I leave w37.n as it is because its meaning is unclear and renaming it is out of scope.

The same renaming is going on across the codebase, for example in the repositories and use cases that call toFlowable and singleOrError. This adapter has to match them. A test should check that each flag gives the expected reactive type: Flowable, Single, Maybe, Completable, or the w37.n wrapper when no flag is set. It should also check that the scheduler is still honoured.